The home screen delegates still reach into the config view model through Java-style accessors: setPendingIndex(...), isUseSmallSpacing and isUseSmallSpacing(). The view model is being moved to idiomatic Kotlin properties. These call sites need to follow so the home feed keeps compiling and behaves the same.

In the banner delegate, the palette callback hands the chosen swatch's rgb to the view model through setPendingIndex. Pager padding picks dp_46 or dp_42 from isUseSmallSpacing. The other home delegates, the view holder and the King Kong adapter gate their pad image URLs on that same flag. Some call it as a property and some as a function. The view model now exposes plain Kotlin properties, pendingIndex and useSmallSpacing, so I assign pendingIndex directly and read useSmallSpacing everywhere. I don't keep wrapper getters or setters, because mixed forms are what made these call sites inconsistent.

Behaviour must not move. The red-channel flag logic, the 46/42 spacing choice and the pad-URL fallback stay as they are. Other files switch routeUrl from an extension call to routeUrl(context, …), and BaseFragment2 renames contentViewId to getLayoutId. Subclasses probably need updating. A test should check that the padding and pendingIndex match the old values for both spacing states.